The fragments carry small lint warnings and readability snags. In the web pager's instantiateItem there is a stray LayoutInflater call whose result is discarded, and a local variable with an unclear name. I want these tidied up without changing any behaviour, so the code is easier to read and the warnings go away.

In instantiateItem the first statement calls LayoutInflater.from on the collection's context and throws the result away. The page is a WebView built directly on the application context, so nothing is inflated and the call does nothing useful. The string passed to wv.loadUrl is called percorso, though it holds a full file:///android_asset/ URL built from pagine.get(position), so url describes it better. I am deleting the dead call and renaming the local rather than adding an inflater path the page never needed. The margins, the asset URL and the JELLY_BEAN branch stay as they are.

The same tidy-up runs across sibling fragments. It drops redundant View casts and fully qualified ViewHolder names, replaces the literals 21 and 1 with Build.VERSION_CODES.LOLLIPOP and StaggeredGridLayoutManager.VERTICAL, and removes unused locals. The switch in LibroDeiFattiFragment needs Costanti.ID_VIEW_LIST to be a compile-time constant equal to 2, so I have to check that. No test is needed beyond confirming that each web page still loads its asset.